The table helper in the image branch of ParseContent's save logic is named `img`. Beside the image objects and vectors it handles, it reads like image data rather than the database table. Rename it so the code reads clearly and matches the naming used by the other parsers' save routines.

When the content type is CONTENT_TYPE_IMAGE, the code creates an ImageTable and calls it `img`. Inside one transaction it walks imageVector, merges each object unless errorOccured is set, and calls setTransactionSuccessful. endTransaction runs in a finally block. The name `img` sits beside `obj`, which holds the image data with fields like binaryDataURL, so it is easy to take `img` for an image rather than the table. I'm renaming the parser table locals to end in "Table": liveNewsTable, guideTable, participantTable, and so on. This one becomes `imageTable`.

This is a rename only. Every use changes: beginTransaction, mergeRow, setTransactionSuccessful and endTransaction. The transaction structure and the skip-on-error branch stay the same. The variable is local, so nothing outside this method depends on it. The real check is that it still compiles and no leftover `img` reference remains. Behaviour is unchanged, so existing tests of image saving should pass as they are.